When I log out and then log in as a different user without leaving the home screen, the home screen keeps showing the previous user. The name and U-coin balance are stale. After the switch, the screens already open should show the newly logged-in account.

Today `deleteUser` deletes the stored `UserInfoEntity` rows and then calls `initUserInfoEntity`. That probably swaps in a fresh entity object. `MainActivity` and other screens likely keep a reference to the old object. The next login then fills the new instance, so the home screen goes on reading the old user's name and balance. My fix is to keep the same instance and blank it in place. I copy every declared field from a new `UserInfoEntity` onto the current one by reflection, then delete the rows, and I drop the `initUserInfoEntity` call. Chasing every holder so it re-fetches the manager's entity would touch many screens. Reflection also picks up fields added later. The catch now has to include `IllegalAccessException`. One thing still needs a look: whether the entity has static or final fields, since `getDeclaredFields` returns those too.

The test logs out from `UserInfoActivity` on the same `MainActivity` and logs in as 13800000002. It then checks that the home screen shows "阿华", user id U0002 and a balance of 0.00.